The helper in core.utils that returns the connected subset of a processor list is written as a getConnected() function call, while it reads like a property. I want callers to write `processors.connected` instead, so the call sites read naturally and match Kotlin conventions for side-effect-free derived values.

Today RemoteCheckProgress and TasksStatusProvider import getConnected from core.utils and call it on processor lists. In RemoteCheckProgress it narrows the ordered processors for activities that need ASHA, falling back to the full list when nothing is connected. In TasksStatusProvider it feeds the audiogram and speech-in-noise completion checks. The function takes no arguments and, at these call sites, is used as a plain derived view of the list, so a get-prefixed function is the Java-style form of what Kotlin would express as an extension property. I'll turn it into a `connected` extension property in core.utils and update every import and call site.

The rename must not change behaviour. The fallback to orderedProcessors when the connected list is empty stays, and so do the empty-list rules in the completion checks. The definition in utils, and any other files still using getConnected, still need a look so nothing breaks at compile time. Existing tests should keep passing. A test worth keeping pins down that `connected` returns only connected processors and an empty list when none are connected.